The count formatter in NumberFormats gets its DecimalFormat through an opaque handle, `a0_2.a.get()`, whose meaning is unclear to anyone reading the code. It should use the utility library's readable, supported accessor for a reusable decimal format, and the formatted output must not change.

For counts above 1000, NumberFormats divides by 1000 and passes the result through BigDecimal into a double. It then takes a DecimalFormat from `a0_2.a.get()` and configures it. Grouping is turned off, rounding is HALF_UP, and there is at least one integer digit. Judging by the comment, it also allows one fraction digit. The import `com.blankj.utilcode.util.a0_2` is unclear. It looks like a cached per-thread format holder, but nothing in its name says so. I plan to replace it with `NumberUtils.getSafeDecimalFormat()` from the same utilcode package, which is probably the public accessor for that same holder.

The grouping, rounding and integer-digit properties are set explicitly after the format is fetched, so those settings do not depend on the instance's defaults. I still need to confirm that `getSafeDecimalFormat` returns a fresh or thread-confined instance, because this code mutates it. I also need to search for other uses of `a0_2` and update them the same way. A test should check that 1000 stays unformatted, that values like 1050 and 1500 round half up to one digit, and that large values come out with no grouping separators.